The enterprise UI tests leave out the path where an employee leaves their company. Nothing checks that an employee can open the company info screen, choose to leave, confirm and land back on the home screen. Nothing checks that the backend then reports the employee has no enterprise and that the owner's employee list shrinks. The company address map test also picks the place straight from the list of nearby places, so the search box in the place picker is never exercised. Cover both, so that regressions in leaving an enterprise and in place search get caught.

Today the test class covers owners creating enterprises, employees with roles, bills and the address picker, but the L4 case of an employee quitting has no test. The flow already has the pieces I need. An owner built with Biz.owner can add a worker through owner.employee. worker.companyInfo opens the info screen, and it shows "退出企业" behind quietBtnTv. After that come a leave screen with okBtn and then a confirmation dialog whose right button is base_dialog_right. I probably want to wait for the "退出企业" text before clicking, since the screen loads its data asynchronously. The outcome has three checks. The next activity is HomeActivity. has-enterprise for the worker returns status "-1", the same check the existing test above uses for a missing enterprise. The owner's employees list is back to a single entry, presumably the owner alone.

For L9, the picker currently waits for "吴中经济开发区" in the default result list and clicks it. That passes without touching search at all, so I change it to type "吴中" into searchEt. Then I look for the result inside searchListFl rather than anywhere in the picker window. The place name may also appear in the underlying list, and clicking that copy would again bypass search. Typing probably triggers a debounced query, so a short AppDriver.idle before waiting helps. Biz.waitForText on the search container then absorbs the network delay. I also update the test's description comment to say the place is found by search.

The rest of the address test stays as it is: it still expects "东吴北路" on the info screen and reads the enterprise detail afterwards. The new leave test needs HomeActivity and the address test needs View in scope, and the imports still need a look.